The wrapper class SearchFieldContent hands three slot lambdas straight to ComponentsKt.AppScreen, but its field names (headerSlot, actionsSlot, footerSlot) do not match what those slots are in AppScreen. Anyone reading or editing the call has to guess which slot goes where. The fields and constructor parameters need names that match AppScreen's actions, bottom bar and floating action button slots, so the code reads correctly.

SearchFieldContent stores title, onBack, three Function2 slots, a Y.a_2 content lambda and the changed/defaults flag words. Its invoke passes them to ComponentsKt.AppScreen in a fixed order, and a comment says the order must match AppScreen's parameters. The values arrive in the right positions. The trouble is the names. The third, fourth and fifth arguments are called headerSlot, actionsSlot and footerSlot, and they sit in AppScreen's actions, bottomBar and floatingActionButton positions. "headerSlot" for the actions slot and "footerSlot" for the FAB slot is misleading. Surrounding classes are getting the same cleanup, such as state/theme becoming modifier/content and $composer becoming composer.

I am only renaming: the fields, the matching constructor parameters and the references in invoke. The positional order stays exactly as it is, so behaviour cannot shift. I am not reordering arguments to fit the old names, because the call order follows AppScreen's signature. The other arguments and the flag handling stay the same. Callers that build this class positionally need no change. Any code that reads these public fields by name probably needs updating, and I still need to search for it. A test should check that each constructor argument reaches the matching AppScreen slot.